The industry-news tab (HangyeFragment) misbehaves around its view lifecycle and failed loads. When a load-more fails or returns a code other than 200, the load-more spinner never stops, and the skipped offset is lost. When the tab's view is destroyed and made again, it keeps its old offset instead of showing the first items. It also opens a new request queue on every load, and answers that arrive after the view is gone write into views that were already released. The tab should start fresh each time its view is made, recover from failed load-mores, and drop late answers.

Today initData builds a fresh Volley queue on every call with Volley.newRequestQueue, so every pull leaves another queue running. The success listener only does anything when the code is 200. Any other code is dropped silently. The error listener only shows a toast. In both of those paths a load-more never calls refreshLayout.finishLoadMore, so the footer stays spinning. startpage has already been moved forward by the pull, so the offset that failed is skipped for good. onCreateView calls initData(startpage) with whatever startpage the fragment still holds. A view rebuilt after a detach and attach therefore asks for a later offset and never shows the first items again. Nothing cancels requests when the view goes, so a late answer can reach refreshLayout or the adapter after unbinder.unbind has run.

I keep one queue per view. It is made lazily in initData and, in onDestroyView, all requests tagged with the fragment are cancelled, the queue is stopped and the field is set to null, so the next view gets a new one. I tag each request with the fragment instead of tracking individual requests because cancelAll(this) is the simple Volley way to do it. startpage is reset to 0 in onCreateView. For failures I use the listener's captured startpage argument, not the field. When it is above 0 this was a load-more, so I set the field back to that value minus 10 and finish the load-more. The next pull then asks for the same offset again. A failed first load leaves nothing to finish, since no spinner was started for it.

The sibling tabs (GongsiFragment, GongyiFragment) and HuasheguandianActivity need the same treatment, using their Rx observers and their own page counters. A test should rebuild a tab's view after pulling and check that the first page shows again. It should also check that a failed pull leaves no spinner running and that a late answer after the view is destroyed does nothing.